Response handlers across the app branch on resource status using bare numbers like 200, 10, 14 and 16. What each number means is only recorded in scattered comments. That makes the handlers hard to read and easy to get wrong. Each branch should state the meaning of its status by name.

In SaveHomeAddressResultHandler, `invoke` switches on `resource.status`. The 200 branch sets the home location type, logs events and updates the dashboard. The 10 branch offers a retry through `GeneralUtility.promptRetry`. Anything else shows an error. The only thing tying 200 to success and 10 to a retry is the comment above the `when`. The same literals recur in other handlers such as UserSuggestionDialog, ConnectHRFragment and CompanyDetailFragment, where 16 is loading and 14 is maintenance. Giving them names in `com.midelix.restapi.retrofit`, next to `Resource`, keeps one meaning everywhere.

Here I only need `SUCCESS` and `INTERNET_CONNECTION_ERROR`, because this handler has no loading or maintenance branch. The `else` path stays as it is. Behaviour must not change, so the named values have to equal the old literals exactly. A test should confirm that a status-10 resource still triggers the retry, that 200 still runs the success path, and that other statuses still reach the error branch. The other handlers get the same mechanical swap.